Tests that open the camera from the web file chooser fail when they run after another test in the same JVM. The FileProvider keeps the file roots it resolved for an earlier test's cache directory. Every test that starts WebActivity should build a valid photo URI, whatever order the tests run in.

WebActivity writes camera photos into a directory and shares them through FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The androidx FileProvider resolves the configured roots once per authority and keeps them in a static map, sCache. Under Robolectric, each test gets a fresh cache directory, but that static map lives for the whole JVM. A later test can therefore receive the first test's root. The new photo file then falls outside every root it knows, and getUriForFile throws. The failure probably surfaces as the chooser quietly skipping the camera intent or falling into the catch path.

Host.start is the single place every test uses to launch WebActivity, so I clear the cache there, just before building the activity. FileProvider offers no public reset, and a test can't pin Robolectric's directory, so reflection through ReflectionHelpers on sCache is the direct route. The other choice is a test-only hook in production code, which I'd rather avoid. A test should check that a camera capture yields a content URI for the current cache directory, even when it runs after another test that already used the provider.